The buffer helpers in ResourceUtils are full of casts that add nothing. Every read of the per-thread `_baBuf` casts its result to ByteArrayOutputStream. The result of `getBaBuf()` is cast the same way, even though that method already returns a ByteArrayOutputStream. The int results of `InputStream.read` are cast to int. These casts make the code noisier and draw redundant-cast warnings. They also suggest a type looseness that is no longer there. I want the casts gone and every method to behave exactly as it does today. No change to buffer sizing, reuse or read handling is wanted.

Today `getBaBuf`, `resetBaBuf` and the backing-array helper that can grow the buffer up to `MAX_DATA_IN_MEMORY` all pull the thread-local stream out of `_baBuf` with an explicit cast to ByteArrayOutputStream. That cast only makes sense if `_baBuf` is a raw ThreadLocal. I believe the field is declared with ByteArrayOutputStream as its type argument, since every assignment to it already passes a ByteArrayOutputStream, as in `_baBuf.set(new ByteArrayOutputStream(nMinSize))`. I still need to confirm the field declaration before I drop anything. If it turns out to be raw, I have to parameterize it first, or removing the casts will not compile.

The other casts are plainer. `getBaBuf()` is declared to return ByteArrayOutputStream, so casting its result in the reader is redundant. In the skip loop and the read loop, `is.read(readBuf, 0, n)` comes from InputStream and already returns int, so the `(int)` does nothing there. I am only deleting casts. I am not replacing `_baBuf.get()` calls with a local helper, and I am not touching the surrounding logic. That keeps the change easy to review as a no-op.

Several behaviours must stay exactly as they are. `getBaBuf` still calls `reset()`, which clears the count but keeps the capacity. `resetBaBuf` still decides by content size, swapping in a fresh stream when the size reaches 1024*1024. The backing-array path still returns null above `MAX_DATA_IN_MEMORY`, still rounds `nMinSize` up to a multiple of 1024, and still logs "failed to set backing array size" when growth falls short. The skip loop still treats a negative result as failure, and the read loop a negative or zero result, in the same places as before.

No other file needs to change, because no signature changes. I do not expect a new test to be needed, because the compiled behaviour should be identical. The existing tests for these helpers should still pass. If I add one, it should pin down that `getBaBuf` returns a stream with size zero that is the same instance on repeated calls in one thread. It should also check that the buffer is replaced once its content reaches the 1 MB threshold.